In the peer detail screen's response handler, the local variable that holds the "parcelType" extra is named as if it were a parcel. It is actually the request name, such as "getCommonProgram" or "EnrollUserToProduct". That same name is also the key under which the reply body is stored. The misleading name makes the handler harder to follow for anyone reading the switch or where each branch reads its reply. Give it a name that says what it holds, with no change in behaviour. This matches the naming cleanup already under way in the peer list screen.

Right now the handler reads the "parcelType" extra into `intentParcel`. It uses that string as the key to fetch the reply body into `response`, checks for "serviceError", and then switches on the same string. Inside the "unenroll_programs", "EnrollUserToProduct" and "SubscribeCourse" branches, the body is fetched again with `intentParcel` as the key. The comment above already says the extra names the request and also selects where the body is read from, but the variable name suggests a Parcel or a parcel type. That is the only problem here.

I'm renaming it to `requestType`, which fits both of its jobs: it is the switch selector and the lookup key. I'm only renaming. I won't fold the repeated `getString(requestType, "")` calls in the branches into the `response` already read, even though the code suggests it. That would be a separate behavioural cleanup, and keeping this pure makes it easy to review alongside the MyPeerActivity renames (`responseJson`, `encryptedData`, `peerData`, `peerArray`, `peerObject`). Every use of the old name in this method has to change, including the three branch reads and the switch itself. Any other branches or uses further down the method still need a check so nothing refers to the old name.

Since nothing changes at runtime, the main proof is that the code compiles. A useful test would send intents with each "parcelType" value and a matching body, and check that each still reaches its branch. It should also check that a "serviceError" body still dismisses the dialog and stops the refresh spinner.